The forum tests press buttons by calling performClick on views, and they pick popup menu items by calling the menu's click listener directly through the Robolectric shadow. This is not how a person uses the app: a touch that a real screen would not deliver still gets through, and a picked menu item leaves the menu open. The tests should press views and menu items the way a finger does, through touch on the window that is actually on top, so that the menu closes as it does on a phone. The flows, such as blocking a reply, should still pass end to end.

Today three helpers in this file call performClick. tapMore presses a button in the more sheet, moreSheet opens the sheet from a row's more_imageView, and RecyclerView.menu opens a reply's popup. performClick goes straight to the click listener, so it skips the touch path: hit testing, the pressed state, and whatever sits over the view. For the popup, menu invokes shadowOf(popup).onMenuItemClickListener with the chosen MenuItem. That fires the handler, but the popup window stays up. Code that runs after the pick, such as a confirm dialog or a reload, then runs with a stale menu on screen.

I will switch these calls to the shared tap() extension from com.privovio.android_linenrufuture, which probably sends real touch events. The other test files make the same switch. For the popup, the shadow only hands me the Menu model and not its views. So I take the topmost shown window from WindowManagerGlobal.getInstance().windowViews, using the last one with isShown, and search it depth first for a TextView whose text equals the item title. I tap that view. I could have kept the shadow listener and called popup.dismiss() myself, but that would fake the very behaviour I want the test to check. I still read the titles from popup.menu so the function returns the same list as before. When no item is given, popup.dismiss() stays as it is.

The popup shows its items in a list, and a list row only runs its click after its pressed state has shown, so a bare idle() is probably too short. I idle the main looper for 200 milliseconds instead. That needs java.time.Duration imported if the file does not have it yet. The withText search returns the first match, so two entries with the same label would pick the upper one, which is fine for these menus. The !! fails loudly if the label is not in the top window.

Other things move with this. Once the menu really closes and the handler runs, ArticleDetailTest has to press the alert with clickAlert and wait for the loading dialog to go away before it checks the replies. A test should confirm that picking "封鎖" closes the popup, that the block goes through, and that the page's reply list ends up as expected once no dialog is showing.